The map's scripting fields carry names that do not say what they hold, and some mislead. The condition table reads as entryKind, entryArg and entryFlagsA/B/C. The command table reads as entryType, tileSubtypes, textIndex, tileAux and tileAux2. Events are frameList and frameTable, and their on/off state is groupId. Encounters are extraCount, extraA and extraB, and the battle background frame is extraHigh. Anyone reading the event interpreter or the save code has to reverse-engineer each use. I want names that match what the data means: conditions, commands, events, encounters, background. Behaviour and save format must not change.

The event system in the game screen works from tables on each scene. checkConditions walks the per-event condition list in frameList[eventIndex] and switches on entryKind. It tests arguments held in entryArg, entryFlagsA, entryFlagsB and entryFlagsC: a rectangle for kind 2, a talk target for kind 3, a flag value for kind 4 and a defeated enemy for kind 5. runCommands walks frameTable[activeEvent] and switches on entryType. Its arguments come from tileSubtypes, textIndex, tileAux and tileAux2. The dialogue command uses textIndex, which really is a text index there. Other commands use it as a flag value, a y coordinate or a stat increment.

The problem is only naming. These names look like leftovers from a guess at the data layout, such as tiles, frames, groups and flags. The same field is called "textIndex" even in the commands where it is a coordinate. That makes the interpreter hard to audit. I rename everything by role. Conditions become conditionType and conditionArg1 through conditionArg4. Commands become commandType and commandArg1 through commandArg4. The per-event lists become eventConditions and eventCommands, with eventCount and eventStates. Encounters become encounterCount, encounterEnemies and encounterFormations, and the background frame becomes backgroundFrame.

I considered splitting the argument arrays into per-command meaning, like destX/destY fields. That would change how load() fills them and would not fit commands whose args mean different things. Positional ArgN names keep one-to-one arrays with the file layout, so the loader stays a plain read. The layout rule still applies: argument columns past the first cover only a prefix of entries, as given by countA, countB and countC. Type 1 conditions and types 1 and 16 commands skip their first argument byte, so that argument stays 0.

The arrays are renamed with no reindexing. Kind 2 keeps its mapping: x lies between arg1 and arg3, and y lies between arg2 and arg4. That mirrors the old entryArg, entryFlagsB and entryFlagsA, entryFlagsC pairing. Every place that used entryArg now uses conditionArg1, entryFlagsA becomes conditionArg2, and so on. The scene-change command keeps reading from previousScene, not the new currentScene, because the command data belongs to the scene that runs it.

Save and load read and write groupId by that field. They switch to eventStates in the same order, so the byte stream is unchanged and old saves stay compatible. The map class needs the matching field declarations and loader renames, and its class comment should describe conditions, commands, events, text and encounters. The reflective tests look fields up by string name, so RulesTest and JobsTest must switch to the new names. Otherwise they fail at lookup, not at compile time.

The tests should pin down the loader output under the new names with the same expected arrays as before. That includes short argument columns and an empty condition list for an event. They should also check that a save and reload round-trips objectVisible, eventStates and tiles exactly. Together these show the rename changed no data.